Adding a credit card does nothing today. The card editor and the Payrix card gateway pages open as empty placeholders, and the factory methods throw away the account and gateway arguments. Customers need to enter or scan a card and have it saved to the server, tied to their company account when there is one.

Right now the factory builds a bare CCEditorFragment and a bare PayrixCCGatewayFragment, and every argument is dropped. Their doc comments say the arguments are left for the card-entry work. The fragments are becoming a real form that saves the card for the signed-in customer and puts the company account on the request when one is given. So the one thing the factory has to pass along is the account. For the gateway, that means taking it out of the PayrixGatewayFragmentObj. I'm passing it through an init(account) call after construction, the same way on both paths, since the gateway will now subclass the editor.

I am not handing the profile in from the factory. The customer may sign in after the page opens, so the editor reads the stored profile only at save time. A null account just means no acctId goes into the request. The other arguments (ccObj, createNew, fraud status) stay unused for now. Tests should check that a good card saves and the editor closes, that a bad number or an expired date shows the server's message, and that Scan launches the scanner.